In the order list, when a user confirms receipt, closes an order, or pays successfully, the row changes at once to the new status. The list's own data still holds the old status, though. When the row is drawn again (for example after scrolling away and back), it shows the status the server sent earlier, and the buttons reappear. Confirm, pay and close should change the order the list holds, so a redrawn row keeps showing the new status (completed, closed, or waiting for shipment) until the list is reloaded.

Right now the `AllOrderView` row only changes its own views when an action succeeds. In the confirm-receipt callback it sets `lab_status` to "已完成" and hides `btn_paynow`, `btn_evaluation` and the other buttons. The close-order callback does the same with "已关闭". The payment paths, the "success" branch and `PayBack` with a true result, set "待发货". The comment on the confirm handler states the gap already: the adapter data keeps the old status. Because the row is recycled, `SetInfo` rebuilds it from the `JSONObject` it receives. That object still has the old `statustext`, so the row goes back to how it looked before.

The fix is to change the order's `JSONObject` in the same place as the views. I keep a reference to the object the row is showing by storing it in `SetInfo` as `orderdata`. A small helper puts the new `statustext` into the object. For completion I use "complete", for closing "died", and for payment "readyship". These are probably the status strings that `SetInfo` already maps to the labels "已完成", "已关闭" and "待发货". I still need to check that mapping so the redrawn row matches what the callback sets. I considered reloading the whole list from the server after each action. That costs a request, and the server already confirmed the change, so changing the object in place is lighter.

The tricky part is timing. The callbacks run after a network round trip. By then a recycled row may have been given a different order by `SetInfo`, and `orderdata` would point at that other order. So I capture the current object in a local `final` variable when the click happens, in both the confirm handler and the close flow before the dialog. The callback then changes the order the user acted on. The row's views could still be wrong in that case, but that was already true before this change, and the data is now right.

Payment is spread out more. `PayOrderID` registers the row with `PaySdk`, and the result can come back later through `PayBack`. So I save `orderdata` into a separate field, `paydata`, when payment starts. Both success paths write "readyship" to that field. One row could start a second payment before the first returns, and then `paydata` would be overwritten. That seems unlikely and is outside this change's scope.

`SetStatus` catches the `JSONException` from `put` and prints it, so a failure there never blocks the view update. No other part of the file needs to change. The list adapter presumably keeps the same `JSONObject` instances it passes to `SetInfo`, which is what makes this in-place change persist. That is worth confirming.

The test should confirm receipt on a row, wait for the stub server to settle, and then check the row redrawn from the list's data. It should show "已完成" there and not just on the live view. Tests for close and payment success would pin the other two statuses the same way.